The row-wrapping logic in JourneyDetailArrangeView has two branches that do the same thing: one for an item that doesn't fit the remaining space and one for an item wider than a whole row. The duplication makes the layout code harder to follow. The wrapping rules should be stated once, and layout results must stay the same.

When laying out items, the code opens a new horizontal LinearLayout row in two cases. One is when childContainer exists and remainWidth < itemWidth. The other, an else-if, is when itemWidth > width. Both branches reset remainWidth to width and add a fresh row with rootParams. As far as I can tell, remainWidth starts at width and only shrinks. So any item with itemWidth > width also has itemWidth > remainWidth, and the first branch already catches it whenever childContainer is non-null. That makes the second branch redundant, so I can fold it into the first and reword the comment to say the oversized case is covered.

The one gap is when childContainer is null in this else path. The old else-if would still have created a row there. I need to confirm that the earlier branch always creates the first container, and that remainWidth never goes above width, for example from padding. A test should check that an oversized item still gets its own row, and that items that fit still share a row.